The wallet transaction job calls opaque single-letter accessors on App and GsonHelper (c(), b(), a()). This makes the network, event-bus and JSON steps hard to follow and maintain. These calls should use the descriptive accessors the rest of the app is moving to, with fetch, parse and event behaviour unchanged.

Right now GetWalletTransactionJob runs the request through App.c().a(RestAPIUtilsV2.WALLET_TRANSACTIONS_URL, params). It parses the body into a List<WalletTransaction> via GsonHelper.a().fromJson and posts a WalletEvent via App.b().post. Nothing in those names says which one is the network client, the event bus or the Gson instance. I am switching to App.getNetworkClient().executeSync, GsonHelper.getGson() and App.getEventBus(), names that say what each step does. I am not wrapping the calls in local helpers, because the aim is one clear accessor name per service across the project. Before renaming, I still need to confirm that these accessors exist on App and GsonHelper and return the same objects as the old ones.

Behaviour must stay exactly as it is. The request is still synchronous. A parse failure is still swallowed, and the WalletEvent is still posted with a null list. Subscribers therefore have to keep handling null. WalletActivity now queues this job via App.addJob, so it becomes the path that fetches transactions. A test should run the job against a stubbed client and check that a valid body posts the parsed list. It should also check that a malformed body still posts a WalletEvent carrying null.